On the home screen, pull-to-refresh sometimes never stops spinning. This happens when the banner or nurse-list request fails, or when either one returns a status other than "200". The refresh indicator should always finish once the home data load has ended, whether it succeeded or not.

Right now the refresh chain runs banners, then reqCommendList for nurses, then reqContact. refreshLayout.finishRefresh() is called in one place only: inside the nurse callback's success branch, after the adapter is notified. If the banner status is not "200", the chain stops and nothing finishes the refresh. Neither subscriber overrides onError, so a network failure also leaves the spinner running.

I'll make every exit of the chain end the refresh. In the banner callback, the non-200 branch and a new onError override (which still calls super) will finish it. In the nurse callback, I'll move finishRefresh() out of the status check so it runs for any response, and add the same onError handling. The contact request should still not affect the indicator. A test should cover banner non-200, banner error, nurse non-200 and nurse error, and each should leave the layout no longer refreshing. The successful path should still finish exactly once.